The vibration helper uses bare literals where the Android SDK has named values: the string "vibrator" for the system service lookup and the number 26 for the API level check. Readers have to know or look up what these mean. The code should read clearly and stay aligned with the platform's own definitions, with no change in behavior.

Right now `Vibrate` gets the vibrator by passing the raw string "vibrator" to `getSystemService`, then checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`. Below that level it takes the older path, where amplitude is ignored. Both literals are correct, but they are magic values. I'll swap them for `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`, which are the platform names for the same values. The comparison stays `>=`, so the boundary doesn't move: API 26 and up still gets the amplitude path.

A lint suppression or a comment would be an alternative, but the constants document themselves. This needs the `Context` import, and I'll check the file has it. The application class has the same problem with flag 128, so it gets the same fix there using `PackageManager.GET_META_DATA`. Nothing new needs testing. An existing check that vibration still fires on both sides of API 26 is enough, if one exists.